The video de-duplication entry screen does not fit the rest of the app. It depends on helpers that the app's shared utility, picker, image, toast and logging layers do not use, and on binding classes outside the app's own binding package. It references a binding field and a launcher on the processing screen that do not line up. The "start processing" button is also never given a click listener, so tapping it does nothing. The screen should build against the app's shared layers, pick only videos (up to eight), prepare the view model's working files on entry, and respond to every button.

Today the activity gets its sizing, screen width and click debouncing from classes with unclear names: h0_2.a for dp conversion, g0_2.f for screen width and g_2.f for debounced clicks. Logging, toasts, the media-pick callback, image loading and the permission-then-pick flow go through ToastUtils2, LogUtils, MediaPickCallback, ImageLoader and PermissionRequester. The binding classes come from a bare databinding package. None of this matches the shared layers that the sibling processing activity and the view model are moving to. Those use app.util for logging and toasts, and the com.fenrelor.databinding package for bindings. The processing screen's companion is also being renamed from start to launch, and this activity already calls launch. The generated ActivityVideoDuplicateBinding is gaining container and pageRightTv, and this screen already uses both. So the screen has to move in step with those other files.

I swap each helper for its named equivalent. dp conversion becomes SizeUtils.dp2px, screen width becomes ScreenUtils.getScreenWidth, and debouncing becomes ClickUtils.applySingleDebouncing. The layout arithmetic stays as it is: containerWidth is size plus (count − 1) × offset, and startMargin is (screenWidth − containerWidth) / 2. Only where the numbers come from changes. The cover item binding now lives in the app package as LayoutVideoDuplicateCoverBinding. I import it under the alias ItemVideoCoverBinding so the inflation code below doesn't need to change.

The picker callback changes shape. The new AlbumSelectListener is a class with onResult(MutableList<LocalMedia>?) rather than an interface with an ArrayList. The null-or-empty early return has to survive this. A cancelled pick must leave the previous covers and selectVideoList in place. A real result clears the list and replaces it, so the stack drawn below always matches the selection. The select call moves to PictureSelectHelper.checkPrivacyThenSelect, keeping the hint string, the current selection and the maximum of eight. The new helper is not inherently video-only, so I pass chooseMode = PictureMimeType.ofVideo() explicitly. Otherwise images could slip into a flow that feeds FFmpeg. For cover thumbnails I use ImageLoadHelper.loadImageNoPlaceholder.

In initView, the button row is missing transitionBtn. onClick has a transition_btn branch, but it can never fire. I register it with the same debouncing as the others. That branch keeps its guard: with an empty selection it shows video_duplicate_no_video_hint and returns, and otherwise it calls VideoDuplicateProcessActivity.launch with the list and an empty link. The old viewModel.attach/initData pair and the ad load gated on PrivacyPolicy go away. In their place I call copyWatermarkToLocal(this) and clearTempFiles(), so each visit starts with the watermark in place and no stale outputs. No ad is loaded here anymore, so the AdManager release in onDestroy goes too, and onDestroy only calls super.

The link dialog now comes from VideoDuplicateLinkDialog.create and is shown with showIfAlive, which probably avoids showing on a finishing activity. The old chain also set setCancelableOutside(true), and I'm not carrying that over. I still need to check what create defaults to, so that tapping outside behaves the way users expect. The confirm handler stays the same. Empty input shows the hint and leaves the dialog open. Otherwise it dismisses the dialog and hands the link to the processing screen.

Tests should cover several behaviours. Picking nothing leaves the existing covers. Picking N videos redraws exactly N covers, centred by the margin formula. The picker offers videos only, capped at eight. Tapping the transition button with no selection shows the hint, and with a selection it opens the processing screen with "dataList" populated and an empty "linkUrl". An empty link keeps the dialog up.